RendererEventTask forwards "decoder initialized" events to the audio and video renderer event dispatchers. It does this through static helpers with unclear one- or two-letter names (o, O, oo, l) instead of a readable call on the dispatcher. The behavior should stay exactly the same, but the dispatch should read as a plain, self-explanatory notification on each dispatcher. That makes the code easier to follow and maintain.

The run method switches on kind. For case 0, 1 and 2 and the default branch, it casts the stored dispatcher to one of four EventDispatcher types: audio and video in two packages, one of them com.google.android.exoplayer2. It then passes that dispatcher, with decoderName, initializedTimestampMs and initializationDurationMs, to a static method named o, O, oo or l. Those names say nothing about intent. The static-with-receiver form also hides the fact that each call just tells that dispatcher a decoder was initialized. I'd rather cast and call an instance method, decoderInitialized, directly on the dispatcher with the same three arguments.

This only holds if each of the four EventDispatcher classes really exposes decoderInitialized with a compatible signature. I still need to check that, add or rename the method where it is missing, and find any other callers of the old static helpers so nothing dangles. I'm keeping the switch, the kind values and the casts as they are, so routing doesn't change. The branch order also stays, including default falling to the exoplayer2 video dispatcher. A test should build a task for each kind with a stub or spy dispatcher. It should check that decoderInitialized is called once, with the exact name, timestamp and duration, and that no other dispatcher type is touched.